The chip view holders no longer compile against the base row holder, which is now declared in Java. Their calls to `setListeners` pass named arguments, and `clickListener` is not even the base method's parameter name. The tap-to-toggle and long-press behaviour must keep working unchanged.

ChipInterestVH overrides setListeners and hands the base class its own ItemListener plus the caller's onLongClick. It passes them as named arguments, `clickListener =` and `onLongClick =`. The base holder's setListeners is now a Java method with parameters (view, onClick, onLongClick). Kotlin does not allow named arguments on calls to Java functions, so this call fails to compile. The name `clickListener` would not match `onClick` anyway. AddInterestVH has the same call and needs the same fix.

I could rename parameters, but that would not help, because Java still rejects named arguments. The simplest fix is to pass the arguments by position, in the order view, click listener, long-click listener. I have to check that order against the Java signature, because swapping the two listeners would still compile.

Behaviour should stay as it is. A tap updates the selector and then rebinds with position 0 and an empty payload set. A null onLongClick leaves long press alone, since the base method skips null listeners.

A test should confirm three things. A tap toggles the chip's selection. A long press still reaches the caller's listener. A null long-click listener leaves the view without a long-click handler.